The search condition screen has several behaviours that nothing checks, and some may be broken. A free word that is typed but never confirmed with the keyboard's action key should still take part in the search. Scrolling to the list footer, and having it drawn again before the next page arrives, should still give exactly one correct next page. Budget choices should survive the picker going to the background and coming back, and so should the two-choice limit. Cancelling the wait for a location fix should cancel the search and stop location requests. These paths need tests that pin them down.

The condition test already covers a free word confirmed with IME_ACTION_DONE, paging through 30 results in two passes, and choosing an area from the alert dialog. It does not cover the quieter paths a real user takes. Typing "浜焼き" and pressing run without an action key is probably the most common case. If the screen reads the word only in its editor-action handler, that search ignores the word. So I set the text, run the search, and expect only shop 1 back. Then the existing "地酒" step goes on as before.

The paging test calls list.setSelection(20) and waits for "全30件中 30件". The next page then often arrives before anything else happens. A footer that gets drawn again while its page is still loading is the case that can start a second request, or append the same page twice. To get that case every time, I wrap the scroll in TestSupport.holdBackgroundWork. While the work is held, I idle the main looper and call list.getAdapter().getView(20, null, list) once more. I need to check that this helper holds back the loading task and lets it go when the block ends. After that, the same waitUntil and the exact check on ids 1 to 30 show whether a duplicate or missing page got in. Because the loop runs twice, with a pause, stop, restart and resume of the detail screen between passes, the second pass checks this again after coming back.

For the budget picker, I start BudgetCodeActivity from the intent the condition screen asked for. I tap "2001～3000円" and take the picker through pause, stop, restart, start and resume. Then I tap "3001～4000円" and "1001～2000円". If the first check was held only in something rebuilt on restart, the third tap would go through. The test expects the toast "どれか1つ選択を外して下さい", and after submit it expects the condition screen's budget_value to read "2001～3000円\n3001～4000円". Feeding the result back with receiveResult keeps the test at the screen boundary and does not reach into the picker's fields.

For the location wait, I choose item 0, 現在地周辺, in the area dialog and press run. That shows a waiting dialog. I cancel it with ShadowDialog.getLatestDialog().cancel() and idle the looper. The outcome I want is that the LocationManager has no requests left on either NETWORK_PROVIDER or GPS_PROVIDER. Just dismissing the dialog is not enough; a listener left registered keeps the radio busy and may later start a search nobody wants. AroundHereAndSpotTest gets the same check for the around-here button, so both ways into a location search are covered.

If any of these fail, the fix belongs in the activities, not in the tests. The free word should probably be read when run is pressed. The footer load needs a guard while a page is in flight. Budget checks should be kept in saved or persistent state. The cancel listener should remove the location updates. I still need to look at how each screen works today before I say which of these apply.

New imports are Context, LocationManager and ShadowDialog. List.of is already used by the test for comparing ids.